Record and achievement code has misleading local names: MRecord variables are called `ach` or `usr`, and MAchievement lookups use `usr`. Misspellings like `loadAchivements` and `getAchievementFileFersion` make the code hard to read and search. Names should match what they hold, with behaviour unchanged.

In MRecord, `checkRecord` looks up its own kind via `getRecord` and stores the result in `ach`, as if it were an achievement. `getRecord` collects its match in `usr`, apparently copied from a user lookup. The same copy-paste shows up in MUserRecord's `checkGlobalRecord` and in MenuData's record loading and saving loops. MAchievement's `getAchievement` also uses `usr`. I am renaming the record locals to `rec` and the achievement local to `ach`. I'm doing it everywhere the pattern appears, rather than just in this class, so a reader can tell records from achievements at a glance.

`loadAchivements` and `getAchievementFileFersion` are spelling fixes. The method renames need every caller updated, including Factory's definition, which I still need to check. The logic stays as it is. `getRecord` keeps scanning the whole list, so with duplicate ids the last match still wins. The null checks are also untouched. A build plus existing record load/save tests should be enough to confirm nothing moved.